On the map, a tap that lands on the lower-left part of a level button should still open that level. Today the menu tests only fire events straight at actors, so nothing shows that a real screen touch at an off-centre point hits the button. A test should pin this down.

The existing menu tests drive buttons through click, which fires InputEvents directly at the actor. That skips hit detection completely. It cannot catch a mismatch between where a button's physics body sits and where its actor bounds lie, and that mismatch probably breaks taps away from the button's centre. The cleanest check is a tap sent through the game's real input processor. The tap helper in GameTest converts a point in the group's local coordinates to screen coordinates, then calls touchDown and touchUp and advances one frame. The NavchannjaTest change uses the same approach for items.

I'm adding a test that waits 1.5 seconds for the map. It finds Level1 and taps at its body position offset by −60 in x and −50 in y, in the parent's space. The test then asserts that the screen becomes Navchannja and that GameData.level is 1. The body position is the reference point. An offset taken from the actor's origin would assume the very alignment the test is meant to check. If the test fails, the cause is probably the actor's bounds or its origin handling, and that still needs a look.